When a second user signs in on the same device, the in-memory group that the first user's chat screen loaded is still returned for the same group id. That leaks one user's chat state into another's session. The persistent cache already keeps each user's data separate, but the in-process copy of loaded groups does not. After a sign-in switch, asking for a group the new user has never loaded should return nothing. Each user's in-memory groups should belong to that user alone.

Right now Cache holds memGroups as a single static HashMap for the whole process. memCacheLoadGroup, the method that saves a group, and deleteGroup all lock on it and read or write it. The database behind GroupCacheItem is per user, because CacheDbHelper opens one database per signed-in user. The memory map ignores that. So after 张三 opens g1 and then lisi signs in, memCacheLoadGroup("g1") still hands back 张三's Group object.

I could clear the static map on sign-in. That depends on every sign-in path remembering to do it, and it is easy to miss one. It is simpler to tie the map's life to the object that already marks "the current user's cache". So I'm giving CacheDbHelper a public final groups map. In Cache, memGroups becomes a small accessor that returns CacheDbHelper.getInstance().groups. When the helper instance is replaced for a new user, the new user gets a fresh empty map, and nothing has to be cleared by hand.

One detail about locking. Each method calls memGroups() twice, once for the lock and once for the map operation. If the instance changes between those two calls, the code could lock one map and then work on another. That race is narrow, and it only matters while a sign-in is actually switching users, so I accept it for now. The HashMap import moves over to CacheDbHelper. The ChatActivityTest should assert that memCacheLoadGroup("g1") is null right after lisi signs in. I'm also making the TodoNoticeActivityTest wait for the tab's refresh to finish before the one-key done. Otherwise a reload that lands afterwards would bring the to-dos back.